The similar-transactions screen in BrabeRenActivity cannot work as written. It stores the destination category id in the wrong view-model property, and it builds the recycler's layout manager without a context. That layout manager call probably fails to compile. The screen should build, and it should receive the destination category so the similar transactions can be loaded against it.

Right now onCreate reads "extra_source_cat_id" into viewModel.selectedCategoryId. It reads "extra_dest_cat_id" into viewModel.sourceCategoryId, which is a misleading name for a destination id. The view model is being reworked alongside this: its similar-transactions use case now gets a TransactionsContextStore, and an onStart launches the loader. So the destination id should probably go into viewModel.categoryId instead. I still need to confirm that categoryId exists on BrabeRenViewModel and that the loader reads it. I also need to look for any other code that still reads sourceCategoryId.

The recycler setup calls LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I pass this@BrabeRenActivity. A bare this inside the run block would mean the RecyclerView, not the activity. The existing comment still applies: a missing long key in the Bundle gives 0, and the id is null only when the intent has no extras at all. A test should launch the activity with both extras and check that categoryId holds the destination id and selectedCategoryId holds the source id. It should also check that the recycler gets a working vertical layout manager.